The import block in the ad click-area layout in com.vivo.ad.view is scrambled. Project classes and Android classes are interleaved in no particular order, which makes the header hard to scan and produces noisy diffs. The imports should be grouped and sorted like the other view classes in the SDK.

Right now the file opens with a run of imports that looks reverse-ordered: SafeRunnable, ImageLoadCallback2, ImageLoader, AdPlacement, ImageView and Bitmap. After those comes a partly sorted Android block, and OnAdWidgetClickListener sits at the end. Nothing is wrong at compile time. The problem is only readability and churn, because any later edit to the imports will reshuffle them again. A sibling TextView-based view in com.vivo.mobilead.unified.base.view has the same problem, so I'm fixing both the same way.

I'll put all android.* imports in one alphabetical block, then a blank line, then the com.vivo.* imports in alphabetical order. The set of imported classes stays identical. Nothing is added or dropped, so the class body needs no change and there's no behaviour to test. The only check is that the file still compiles and that no import became unused or went missing in the move.